The shared list-item contract that league rows follow has changed. Sublists may now hold null entries, and the item id is read as a property rather than through a method. LeagueUiModel still uses the old shapes, so it no longer fits the contract. It should match again while keeping its id rules.

LeagueUiModel overrides `itemSublist` as a `var` typed `List<Any>?` and gives its id through `getItemId()`. That method returns 0 for an empty `leagueId` and otherwise calls `toLong()`, which throws NumberFormatException for a non-decimal id. The base interface probably now declares `itemSublist` as `List<Any?>?` and `itemId` as a `val`. A `var` override must match its type exactly, so `List<Any>?` cannot stand in for `List<Any?>?`. I widen it rather than try to keep the narrower element type. Other models such as Market and EventsAndMarketsExpandItem move to the same shapes.

For the id, I use a `val` with a custom getter instead of a stored value. That way it is recomputed from `leagueId` on every read, which matches the old method's behaviour and keeps the documented empty and invalid cases. Kotlin callers that call `getItemId()` probably need to switch to `itemId`, and code that reads the sublist may now have to handle null elements. That still needs a look. A test should pin down three things: an empty `leagueId` gives 0, a numeric `leagueId` gives that number, and a non-numeric one throws NumberFormatException.